The session API and the session controller use method names that do not match what the calls do. Code that "disconnects" actually lets a paused builder continue once the user has given credentials. "pauseSession" actually stops the builder. "resumeSession" actually removes it. On the controller, "resume" and "pause" only attach and detach the builder listener. Anyone reading the credential dialogs, the cancel paths or the lifecycle hooks in the session screen and the file transfer screen comes away with the wrong picture. Each call should be named for what it does, and behaviour must stay exactly the same.

The presenter drives the builder through RemoteSessionApi. When the user confirms a backup password, a macOS domain login or a personal code, the presenter sets the value on serverBean and calls finishSession. That helper closes every dialog and calls remoteSessionApi.disconnect. The intent at those points is plainly to let the waiting builder carry on with the new credentials, not to end anything, so "disconnect" and "finish" describe the wrong thing. In the same way, cancel from the progress dialog, either answer to the proxy dialog, stopSession and the pause branch near the end all call pauseSession on the API, but what they mean is that the builder should stop. The STOPPED and FINISH callbacks call resumeSession on the API, which from its use is really the cleanup that drops the builder. The controller's own resumeSession and pauseSession do nothing but addListener and removeListener.

The cause is naming drift. No logic is wrong. Because most misleading names are used in several places, the confusion is on the interface, and I fix it there. On RemoteSessionApi, disconnect becomes resumeBuilder, pauseSession becomes stopBuilder and resumeSession becomes removeBuilder. The doc comment on the first one changes to say it continues the paused builder. On SessionController, resumeSession and pauseSession become addBuilderListener and removeBuilderListener.

The other option the code offers is to keep the names and add more comments. That does not help, because a call like pauseSession(builderId) still reads as a pause wherever it appears. Adding delegating methods and deprecating the old ones would also work. But RemoteSessionApiImpl is probably the only implementation, so a straight rename is simpler and lets the compiler find every caller.

Everything the compiler reaches has to move with the rename. RemoteSessionApiImpl gets the new method names and keeps its bodies, including the early return with a warning when service is null. SessionFragment and FileTransferActivity call the controller's listener hooks on bind and on both unbind paths, and they switch to addBuilderListener and removeBuilderListener. The FileTransferActivity comment about listeners being registered before the resume call needs its wording updated too. Inside the presenter, finishSession becomes resumeBuilder, and its comment changes from "disconnects" to "resumes". The comments that say "pauses the builder" change to "stops". The STOPPED comment has to name removeBuilder as the call skipped when there is no activity. SessionController.stopSession keeps its name because it already fits. Only its doc and its body change.

I have to be careful not to change order or conditions. The progress dialog is still dismissed before stopBuilder on cancel. bindService is still called only on BUTTON_POSITIVE, and stopBuilder still runs for every answer. The macOS path still clears the personal code before continuing. With a null activity, STOPPED still returns before removeBuilder, while FINISH still calls it unconditionally. In STOPPED, removeBuilder still runs on the callback thread and can come before the posted dismissal, exactly as it does now.

The rename itself needs no new test logic, but existing tests with mocks will need their verifications renamed. The points worth pinning down are these. Each credential confirmation calls dismissAll and then resumeBuilder with the same builderId. Cancel and both proxy dialog answers call stopBuilder, and bindService is called only for the positive answer. STOPPED with no activity never calls removeBuilder, while FINISH always does. addBuilderListener and removeBuilderListener register and unregister exactly the builderListener.